Several comments in MainViewModel run past the project's line-length limit. They sit in the reward-video download listener, the login branch that may show the plate-number dialog, the Javadoc of checkAdminGovLocation, and the camera-refit check after route calculation. These lines are awkward to read in side-by-side views and would trip a length check. They should be rewrapped without changing what they say.

The comment in refreshMyLocation also needs fixing. It says only that gpsMissing "is set to true alongside it", which leaves "it" unclear and gives no reason for setting the flag. It should state what is set together and why.

Four comments in this class overflow the limit, and each is rewrapped at a word boundary. The first is in the TTAppDownloadListener's onIdle, about adDownloadActive. The second is in the loginTimes > 3 branch, about when the plate-number dialog flag is set. The third is the Javadoc on checkAdminGovLocation, which says "is_admin_gov_loc" sticks once stored as 1 and that the bounds are exclusive. The fourth is above the autoOverview / routeMode == 0 / autoRefresh condition that calls zoomToStartAndEnd(false). I keep the wording of all four exactly as it is and only move the break, so no reader loses a detail. That matters most for the exclusive-bounds note and the "only when the dialog was shown in this branch" note, because both describe behaviour that is easy to get wrong.

refreshMyLocation is the one place where I change the words. It calls setLocationType(LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER) and then sets gpsMissing = true. The current comment's "it" could mean the location type or something else, so I name the location type. I also say the point is to make the next valid fix get taken. That purpose is my reading of how gpsMissing is used. I still need to check where the location callback reads and clears the flag before I commit to that wording.

I could reflow more aggressively, or turn the line comments into block comments. I would rather keep each comment's form (// or Javadoc) and split only where needed, so the change stays small to review. The same sweep touches a few neighbouring files. Their comments and one overlong constructor parameter list are rewrapped the same way, and a missing full stop is added to a comment there. They need nothing beyond that.

Nothing executable changes. All the conditions, assignments and calls around these comments stay as they are, so behaviour is unchanged. A test has nothing to pin down beyond the build still compiling. If the project runs a line-length or style check, that check should now pass for these lines, and I will look over the reflowed text once more to confirm no words were dropped.